LoadRequest is written against unclear short names (c_2, e_2, l1.Key) instead of the library's real Glide types. That makes the class hard to read and tie to the loading API. It should use Glide's own Key, DataFetcher and precondition helper, with the same behaviour as today.

Right now LoadRequest imports l1.Key, com.bumptech.glide.load.data.e_2 and com.bumptech.glide.c_2. It calls c_2.p on the key and on an immutable empty tags list, then stores the fetcher without a check. The names are unclear. From how they are used, e_2 is probably the data fetcher type and c_2.p is probably a not-null check. I want to point them at com.bumptech.glide.load.Key, com.bumptech.glide.load.data.DataFetcher and Preconditions.checkNotNull. That keeps the constructor logic exactly as it is: key and list checked, dataFetcher stored as given. I am also rewording the comment so it says "null check" instead of naming c_2.p.

Changing the public field and constructor types affects callers that build a LoadRequest or read dataFetcher and key. They probably need their imports updated too, which is why other files change. A test should pin down three things: a null key still throws, a null fetcher is still accepted, and tags comes back as the empty list.